The package benefits section on the guest summary still depends on the old package details display model. That no longer fits the membership data that is now passed around. The section should take and render the membership balance summary type directly. This keeps the guest package benefits list compiling and showing names and balance info with the current model.

Today PackageBenefitsSection keeps a List<PackageDetailsDisplayModel>, takes one in its constructor, and in onBindItemViewHolder pulls each item out as that type. It then calls getName() for the item name view and builds a balance string in a StringBuilder. Other parts of the codebase are moving to different model classes: service getters are being renamed and DateUtils is changing. So I am pointing this section at app.membership.model.BalanceSummary. I am not adding a conversion layer from BalanceSummary back into the old display model. The section only reads fields off each item, and an adapter class would just add mapping code to keep in sync.

The import, the field type, the constructor parameter and the local variable in onBindItemViewHolder all switch to BalanceSummary. The rest of the bind logic stays untouched only if BalanceSummary has getName() and the getters used for the balance text. I still need to check those getters one by one. Every caller that creates this section must now pass BalanceSummary lists, so those call sites need updating too. A test should bind a few items and check that the name and balance text come out as they did before, including an empty list.